Across the backup and vault code, many field and parameter names say the opposite of what they hold. DeleteFolderTask calls a Drive file id `path`, and FileResult keeps a folder's id in `error`. Names should match their contents so the backup code reads correctly and is not misused.

DeleteFolderTask takes a `path` string and passes it straight to `manager.client.files().delete(...)`. That Drive call wants a file id, not a path. The caller in BackupService fills it from `fileResult.error`, which is really the folder id that FileResult stores under a misleading name. Nothing is broken at runtime, but anyone reading `delete(path)` would think a path goes there and might pass one. Renaming the field and the constructor parameter to `fileId` fixes this without changing behaviour. The null check stays, so a null id still skips the request, and exceptions are still only logged.

This is one piece of a wider naming cleanup. FileResult's `error` becomes `id`. BackupService reads that id, and the lookup there is renamed. RenameFileTask stops swapping name and id. Other model classes drop names like username/password for name/path. The DeleteFolderTask constructor keeps its positional shape, so callers compile unchanged, but every reference to `.path` on this task probably needs checking. A test should confirm that the given id reaches `delete` and that a null id makes no call.